The four public toggle-button entry points (the ButtonGroup, Row and Column variants and the standalone one) currently call into the shared toggle-button rendering with no restart group of their own. When state read inside a toggle button changes, recomposition cannot restart at that button. It has to fall back to whatever enclosing scope exists, which is wasteful and can leave a button stale. Each entry point should be its own restartable unit that can recompose independently with the same arguments it was first called with.

Today toggleButtonGroup, toggleButtonRow and toggleButtonColumn each pass a fixed label ("ButtonGroup", "Row", "Column") and a fixed key (6, 7, 8) to the labelled toggleButton overload. The standalone toggleButton passes 9 to the unlabelled overload. None of them opens a restart group. None of them keeps the incoming `changed` flags either; they are dropped. So there is no RecomposeScope tied to an individual toggle button, and invalidations inside one cannot restart just that call.

Rather than repeating start/end restart-group logic four times, I want one private helper that takes a kind index (0 group, 1 row, 2 column, 3 alone). The helper gets a ComposerImpl from the composer and starts a restart group keyed by a base constant plus the kind, so the four variants keep distinct group keys. It then dispatches to the same rendering calls as today. Kind 3 goes to the unlabelled overload with 9, and the others go to the labelled overload with the label looked up by kind and 6 + kind, which keeps the existing 6/7/8 values. After endRestartGroup, if a scope comes back, I register a restart lambda via updateScope. That lambda is a ComposableWrapper holding scope, props, onCheckedChange, changed and kind. The null check matters because no restart scope is returned when nothing was read that could invalidate.

ComposableWrapper in app.ui.compose2 still needs a look. It must accept these five values and, when invoked, route back to the matching entry point for that kind, with kind 3 going to the unlabelled one. A test should check that each entry point recomposes on its own when observed state changes, that the recomposition reaches the right variant with the original arguments, and that the four variants get distinct group keys.